In the message centre, tapping a message row does nothing that the tests check. A parking message such as "粤B12345在人民路东段RM002入位…" should take the user back to the main screen that is already open, not a new copy of it. The centre should close, and the berth list should be aimed at the berth the message names, here RM002, the second one. Without this, an operator reading an entry alert has to find the berth by hand.

The message centre test in HiddenScreensTest only checks that each ViewPager tab lists messages of its own kind. For example, the fourth tab's first title is "收款成功". Nothing checks what a tap on a row does. The path I want pinned down runs like this. A tap on an entry message in the first tab goes back to the MainActivity that login() already opened. MessageHztcActivity finishes. The fragment in R.id.frame_layout_main is pointed at the berth from the message text. For RM002 that should be index 1 in the berth list.

I'll extend the existing test and not write a new one, because login and launching the centre are already set up there. I'll rename the test so it states the new expectation. The test keeps the MainActivity returned by login(), moves the pager to tab 0, and gets the RecyclerView from the adapter item's view, cast to MessagePagerAdapter. It taps row 0 and asserts with assertSame that follow(MainActivity.class) is the same instance. That catches the case where the tap starts a second main screen instead of reusing the open one. It also asserts centre.isDestroyed(), so a centre left on the back stack fails.

For the berth, the fragment has no public accessor that I know of. I'll read its "cwbhIndex" field through ReflectionHelpers. That means the new Fragment, assertSame and ReflectionHelpers imports. Reading a private field is fragile, but it is the direct way to check which berth the list aims at. The test relies on the first message in tab 0 being the RM002 entry, which the seeded data probably provides. I still need to confirm that.